On the "我要监督" (supervise) screen, taking a photo with the camera sometimes crashes the app or loses the picture. This happens when the system destroys the activity while the camera app is in front and then recreates it. Picking an image whose URI the media provider cannot resolve also crashes, because the path lookup fails. On newer Android versions the lookup cursor is also never closed. The screen should survive recreation and keep the captured photo. It should handle images that don't come from the media store without crashing.

The activity keeps the captured image in a `photoFile` field. When the camera intent returns after Android has killed and recreated the activity, that field is null, so whatever the result handler does with it either fails or drops the photo. The fix is to store the file's path in `onSaveInstanceState` and rebuild `photoFile` at the start of `onCreate`, before the content view loads, so that later setup can rely on it. A plain path string under a fixed key is enough. Only the path is needed, so nothing has to be made Parcelable.

There are two URI-to-path helpers. One uses `managedQuery` and the other uses `getContentResolver().query`. Both call methods on the returned cursor without checking it. A provider can return null, typically for `file://` URIs or content that isn't in MediaStore, and then the helpers throw an NPE. In that case I return `contentUri.getPath()` as a best-effort fallback. It is correct for file URIs and at least not a crash otherwise.

The second helper closes its cursor only when `Build.VERSION.SDK` is below 14, so it leaks on every modern device. That guard is probably left over from managedQuery semantics, but this cursor comes straight from the ContentResolver and the activity never manages it, so it should always be closed. I keep the surrounding try/catch. I don't touch the `managedQuery` helper's lifecycle, since the activity manages that cursor.

A test should enable "don't keep activities", take a photo, and check that the image is still attached. It should also feed each helper a `file://` URI and confirm the path comes back instead of a crash.